The serializer for vector buckets is hard to read and hard to trust. Its child serializers for the creation time and the encryption configuration are reached through short names that say nothing about what they are. When decoding meets an element index it does not know, it calls an unclear helper and then returns null, so a reader cannot tell whether bad input fails loudly or yields a null bucket. I want this serializer, like the other hand-kept serializers, to name the timestamp and encryption serializers plainly and to fail with a clear unknown-field error on unexpected input.

Right now VectorBucketSerializer has three elements: name at index 0, creationTime at 1, encryptionConfiguration at 2. It refers to the serializer for the nullable Instant as hr5.a and to the encryption one as ga1.a. Both are wrapped by pq0.G in childSerializers and also passed directly in deserialize and serialize. In the decode loop, an index other than 0, 1 or 2 reaches bk0.b(index) followed by return null. What bk0.b does is unclear from this file. If it throws, the return null is dead code. If it does not, the method hands back null where a VectorBucket is expected, and the failure only shows up later.

The aim is to make the intent readable. The creation time uses the Unix-timestamp serializer, so I refer to it as UnixTimestampSerializer.INSTANCE. For the encryption element I call EncryptionConfiguration.Companion.serializer() instead of going through an opaque holder. The unknown-index branch should simply throw kotlinx.serialization's UnknownFieldException(index), which is what a generated serializer does, and that means importing it. I am choosing a direct throw over keeping the helper call plus null return. The null return is the part that raises doubt, and a throw lets the type system and the reader see that the branch never completes.

The same substitutions must be made consistently in three places: childSerializers, deserialize and serialize. A mismatch between the serializer passed at decode and at encode would be easy to miss. The null-handling stays the same. The wrapper pq0.G still marks both children nullable, and encode still skips a null creationTime or encryptionConfiguration unless shouldEncodeElementDefault asks for it. The seen bits 1, 2 and 4 and the array order in childSerializers also stay as they are. The name serializer i75.a I leave alone for now.

I should confirm that the loop exits on the decode-done marker before reaching the else branch. It probably does, but I need to check, because otherwise the new throw would fire on every normal decode. The same pattern applies to other serializers that use hr5.a and bk0.b, such as PasskeyAuthenticationOptionsResponseSerializer, and those need the same treatment so the project stays uniform.

Tests should pin down several things. A bucket with both optional fields set must round-trip to the same values, with the creation time in Unix-timestamp form. A bucket with null optional fields must be encoded without those keys unless defaults are requested, and must decode back to null. A decoder that reports an index outside 0 to 2 must produce an UnknownFieldException carrying that index, never a null result.